The codebase does the same null-parameter checks through several separate helpers named NullChecks, spread across packages such as runtime, core, checks and util, with different method names. Consolidate these so every file uses the one standard Kotlin intrinsics helper. That gives consistent behaviour and fewer duplicated utilities.

Right now CollectionViewHolder's constructor rejects a null onItemClick by calling runtime.NullChecks.checkNotNullParameter with the name "onItemClick". Other classes do the same job with NullChecks classes from different packages (core, checks, util), and the method names differ: checkNotNullParameter, checkParameter, checkParameterNotNull, checkNotNull. Keeping several copies of one check is a maintenance burden. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNull, so the plan is to point everything at it rather than pick one of the home-grown helpers to keep.

Here it is just the import and a single call, and the parameter-name string stays "onItemClick". The other view holders, the ads callbacks, SplashAdCallback and CacheHolder need the same treatment. Once nothing refers to the old NullChecks classes they can probably be deleted, which still needs a look. A test should confirm that a null onItemClick still throws before any field is assigned, and that the message still names onItemClick.